The camera firmware update screen builds its "update available" view in two places: once when the activity opens with an update result already known, and again in the broadcast receiver when a result arrives later. The two copies have drifted. The receiver picks its wording differently, and it does not hide the progress bar or show the content text. Both paths should produce the same offer, with the same message, buttons and state, for each update code. Future changes to that view should only need to be made once.

Today, when `isUpdate` is set, `CameraUpdateActivity` checks `contact.Update`. A value of 1 offers an upgrade to `up_version`. A value of 72 offers an update from the SD card. In both cases it sets `isUpdateAvailable`, hides `progressBar`, writes the current-version message into `contentText`, makes it visible, shows both button layouts and labels them "update now" and "next time". Any other value leaves the single cancel button.

`CameraUpdateReceiver` repeats most of this by hand, with differences. It uses `result == 1` for the upgrade wording and sends every other result to the SD-card wording. It never hides `progressBar` and never sets `contentText` visible. So the offer looks different depending on whether the result arrived before or after the screen opened, and the spinner may keep running next to the buttons.

I'll move the activity's branch into one package-visible method, `showUpdateOffer`, on the activity. `onCreate` will call it, and the receiver will call it after filling in the contact fields. I'm choosing the activity's version as the single source because it is the stricter one: only 1 and 72 get an offer. It also handles the progress bar and text visibility, which the receiver misses. The alternative is to pass `result` and the version strings as parameters. That would keep two sources of truth, the contact and the broadcast, so I'd rather read everything from `contact`.

The catch is that the method reads `contact.Update`. In the receiver's success branch I can see `cur_version`, `up_version` and `isUpdate` being assigned, but I still need to confirm that `contact.Update` is set from `result` there. If it isn't, the call will do nothing or use a stale value, and I'll have to assign it. There is also a behaviour shift to check. If that branch can be reached with a result other than 1 or 72, the receiver used to show the SD message and will now show no offer. I need to look at the branch's condition. Tests should cover codes 1, 72 and some other value through both entry points. For 1 and 72 they should check the message text, button visibility, progress bar and `isUpdateAvailable`.